Each task class that sends a list of items to the Grand Exchange buyer gives that list a different name. This class calls it bankRequests; the sibling tasks use bankItems, tasks or bankRequirements. The lists all hold the same thing: Triplet entries for items missing from the bank that still have to be bought, passed to GrandExchangeFlipper.runOffers. The inconsistent and slightly misleading names make the tasks hard to compare, and grepping for every purchase list in the project is error-prone. I want one consistent public field name across these tasks, with no change in behaviour.

In this class the static field bankRequests is created as an empty ArrayList during static setup. The method that checks the bank fills it: for each required item id it builds a one-element int array, calls Bank.contains, and if the item is missing it appends a Triplet. For one item it checks by name instead, using a lowercase substring match against a string table entry. Then execute, while running is true, passes the list to GrandExchangeFlipper.runOffers, reads its size, and turns running off once the size falls below the threshold in intTable[1]. So the list really means "what we still have to buy", not "what the bank asks for".

There is no bug here. The problem is naming. The same concept is called bankRequests here, bankItems in BankingTask2 and BankSetupTask, tasks in BoneBanker, and bankRequirements in PrayerBankTask. Those sibling classes are being renamed to shoppingList at the same time, so this class should follow. Otherwise it is the one that breaks the pattern.

I am renaming the field itself rather than adding an alias or a getter. The field is public static and the sibling classes expose theirs the same way, so a direct rename keeps the shape the codebase already uses. An alias would leave two names for one list, which defeats the point. I am not touching the population method's name in this class. Two of the siblings rename their builder methods, but here the rename is limited to the field, and any other method-name cleanup can be a separate step. I am also keeping the odd lookup style (int arrays indexed through intTable, the isZero wrapper around a boolean turned into an int) exactly as it is. Changing it is out of scope, and it is easy to disturb by accident.

Edge cases are minimal because nothing about the logic changes. The list is still reassigned in static initialisation, entries are still only appended when Bank.contains reports the item missing, and the item quantities and prices still come from the same intTable slots. One point to keep in mind: this is a public static field. Any other class that reads or writes MysteryQuestScript.bankRequests directly will stop compiling. I need to search the project for references, for example a UI panel or a reset routine that clears the list, and update them in the same change. The compiler will flag any I miss, which is the main safety net for a rename like this.

Besides the declaration, the assignment in static setup, the two uses in execute, and the seven add calls, nothing else in this class refers to the field. Other files in the project are being renamed in parallel, and some not listed may also hold references. The search covers those too.

For testing, behaviour should be identical. A useful check is that after the population method runs with a mocked bank missing certain items, shoppingList contains the same Triplets in the same order as bankRequests did before. It is also worth confirming that execute flips running to false once the list is drained below the threshold. A project-wide build is the real guard that no stale reference to the old name remains.